The engine's Environment model now calls its segment and lookalike fields `tpd` and `lookalike` in Kotlin, so converting an Environment to a script object no longer compiles. Engine scripts must still see `segments` and `lookalikeModels` exactly as before, with null fields left undefined.

`environmentToScriptObject` builds the script-side view of an Environment. It defines `sessionId` and `viewId`, then converts the two map fields into nested script objects under `segments` and `lookalikeModels`. Each property is defined only when its field is non-null, so a null field stays undefined rather than becoming null. It reads those maps through `obj.segments` and `obj.lookalikeModels`. The model now names them `tpd` and `lookalike`, and `@Json` keeps the JSON keys as `segments` and `lookalikeModels`, so this function needs the new field names.

I could rename the script properties to match the Kotlin fields. I won't, because the script names are what engine scripts already read. I'll change only the two reads and keep the null-skipping `?.let` pattern and the map cast.

Any other code that still reads `segments` or `lookalikeModels` on Environment needs a look, since it will break the same way. A test should check that a script sees both maps under the old names when they are set, and sees them undefined when they are null.